Several screens use names that do not match what they hold, which makes the code harder to read. In the recipes cluster detail screen, the shared MachineViewModel is stored under a name suggesting it handles filters. Its text watcher uses parameter names that differ from the ones the platform's TextWatcher interface declares, and other watchers and dialog helpers in the app have the same problem. I want these renamed to names that say what they hold, consistent with the platform conventions. Behavior must stay exactly the same: search, filter fetching, machine status and the machine list should all work as they do today.

Right now the fragment declares its activity-scoped MachineViewModel as filterViewModel. It reads only machine data from it: readyLive feeds PrinoZoStatusHelper.updatePrinoZoView for the header, and machineListLive supplies the appModelId values that go into the "All" source list. Filtering goes through applyFilters and the stored filterGroups, so the current name points a reader to the wrong place. Calling it machineViewModel matches its type and what it is used for.

The anonymous TextWatcher on externalSearch.inputEditText names its parameters editable and charSequence. The Android interface names them s for all three callbacks. Kotlin does not warn when an override renames a parameter of a Java interface such as TextWatcher, because named-argument calls are not allowed on Java methods. So I'll use s, keeping start/count/after and start/before/count in their current positions. The body needs no change beyond the rename: afterTextChanged still toggles leadingIcon visibility based on whether the text is empty, and still calls applyFilters(s, filterGroups, null). The comment about clearSearchInput also causing a fetch still holds.

I could keep the old names and add a clarifying comment. But a misleading field name keeps misleading readers. The same cleanup is needed elsewhere. SearchTextWatcher has the same parameter-name mismatch, plus i/i1/i2 placeholders. BluetoothPinFragment has vague locals: next, which actually holds the current box; res for the PIN length; v for each inflated input; b for hasFocus. AccountFaqFragment names a Dialog "builder" or "topicBuilder" and has an unused View parameter named it. Each of these is a local or private rename, so no call sites outside their own files should change. I should still search the project for any other reference to filterViewModel in this fragment before finishing.

Since nothing should change at runtime, a test should pin down the existing behavior. Typing text shows leadingIcon and triggers a fetch with the current filter groups. Clearing the text hides the icon and fetches again. The machine source list still begins with "All", followed by the upper-cased model IDs, duplicates included.